The shopping cart screen crashes when a product title contains the "GIA：" marker but has fewer than ten characters after it, or when the marker starts the title. Such carts should show the label and the title without crashing, even when the text is short.

Each cart item's view splits `bean.getTitle()` at "GIA：". The label takes `substring(index, index + 14)` and the title takes `substring(0, index - 1)`. If fewer than ten characters follow the four-character marker, `index + 14` runs past the end of the string and `substring` throws. If the marker sits at position 0, `index - 1` is -1, which also throws. Either case takes down the whole cart screen for one badly formed title. I plan to clamp both ends: the label's end becomes `Math.min(index + 14, title.length())` and the title's end becomes `Math.max(index - 1, 0)`. A leading marker then gives an empty title and a short label shows whatever is there. I could have added a length check and fallen back to hiding the label, as the no-marker branch does. But clamping keeps the label visible, and that is more useful. I'll reword the comment to say "up to 14 characters".

Tests should cover four titles. "Ring GIA：1234567890" should still give "GIA：1234567890" and "Ring". "Ring GIA：12" should give label "GIA：12". "GIA：1234567890" should give an empty title. Titles with no marker should still hide the label.